The rotation branch of ImageLoadTask uses terse, unclear local names (mat, bMap). The rest of the project is moving to descriptive camelCase names, so this code should read the same way. Its behaviour must not change, including the null result when decoding fails.

In the rotate > 0 branch, ImageLoadTask builds a Matrix called mat and calls postRotate(rotate) on it. It decodes the file with BitmapFactory.decodeFile(path, options) into bMap. Then it calls Bitmap.createBitmap on the full width and height with that matrix and filtering on, unless the decode returned null. The names mat and bMap say little about what they hold. The same cleanup is happening elsewhere, for example mAdView becoming adView and the snake_case brush fields becoming camelCase in CutCutActivity. So I only rename these locals, to matrix and decoded.

I keep the logic exactly as it is. The null check still guards createBitmap. The rotation still runs after sampling, so the existing comment stays accurate. The else branch still returns the decoded bitmap directly. I don't pull the decode out of both branches, because that would be a real change rather than a rename. The names are method-local, so no other code depends on them. A test should check two things: a rotated load gives swapped dimensions for 90 degrees, and a file that cannot be decoded gives null in the rotated path.